The event classes in app.ui.events are still built against in-house player, util and extractor types: TrackFormat, MalformedDataException and ListenerList. The app now uses ExoPlayer directly. ClickAction should take and produce ExoPlayer types so it compiles and interoperates with the rest of the migrated package.

ClickAction currently implements ListenerList.Event. Its constructor takes a ViewListener.ListenerState and a TrackFormat and ignores both. Its static buildParseError builds a message from str followed by the decimal i2, in a StringBuilder presized to capacity. It wraps that message and the cause th in a MalformedDataException through MalformedDataException.create. The sibling classes in the package, RetryDispatcher, ModuleRegistrar, MapFiller and PayloadRegistrar among them, are moving to ListenerSet.Event and ExoPlayer types. ClickAction therefore has to follow, or the package will mix two listener abstractions.

The swap is mostly mechanical. The interface becomes ListenerSet.Event and the constructor parameter type becomes Format. ParserException has no plain create. I have to pick a factory, and RetryDispatcher uses createForMalformedManifest. This helper is about container parsing, so createForMalformedContainer fits better. The message text and the cause must stay exactly as they are.

Callers of the constructor and of buildParseError probably need updating to pass Format and to catch ParserException; that still needs a look. A test should check that the message is str immediately followed by i2 and that the cause is preserved.